When the background news sync runs, it starts loading news and programme changes using the code of the event that is current at that moment. When the results come back, they are saved under whatever event is current by then. If the user switches to another event while a load is still in progress, one event's news and changes end up stored under a different event. Results should always be saved under the event whose code started the load, so that each event's news and programme changes stay correct after a switch mid-sync.

In onPerformSync, when the device is connected, the Wi-Fi setting allows it, and eventlistApplication.getEvent() is not null, the adapter broadcasts the started intents. It then calls LoadService.startActionLoadNews and LoadService.startActionLoadNewsProgramme with eventlistApplication.getEvent().getCode(). The results come back later through EventBus to the two onEvent handlers. Those handlers call eventlistApplication.getEvent() again and pass that event to DatabaseService.startActionUpdateNews and startActionUpdateNewsProgramme. The existing comment already admits it reads the current event at arrival time. Because the load is asynchronous, the user can change the current event in between. The data fetched for event A would then be written against event B. Getting the event a second time is the cause of the problem.

My fix is to capture the event once, at the point where the loads are started. I keep it in a field named event on the adapter and use event.getCode() for both loads. Both handlers then pass that same field to DatabaseService. I considered putting the event or its code into the SuccessLoad* messages instead. That would be more robust, but it means changing LoadService and the event classes, and I want this change to stay within this file. A field works because the adapter is the one that starts the loads and receives their results. Capturing the event once also means the code used for the fetch and the event used for the save can no longer differ.

There are edge cases. If no event is loaded, nothing is fetched and the field is never set, so the handlers should never fire for that run. I still need to check whether SuccessLoad* events from other senders of LoadService could reach these subscribers while event is still null. A second sync could also overwrite the field before the first sync's results arrive. That is probably rare, since sync runs are serialized, but it is a limitation of using one field. The SyncUtils.resolveAutoSync calls stay as they are, and they still read eventlistApplication.

A test should start a sync with event A current and then switch the application to event B. It should then post SuccessLoadEventNews and SuccessLoadEventNewsProgramme and assert that both DatabaseService updates receive event A. It should also check that the loads were keyed by A's code.